When checking the follow status of a topic fails, for example because the topic is null and the response cast throws, the explore screen's feed loading flag stays stuck on. The feed should stop showing as loading whether the request succeeds or fails.

Right now FollowTopicLambda calls viewModel.api.requestWithOptions for "followTopicStatus" and then sets loadingUsers from searchResponse.follow and loadingFeed to false. Both assignments sit inside the try block. When anything throws, such as the cast failing on a null topic, the catch only prints the stack trace. So loadingFeed keeps whatever value it had, probably true, and the UI looks as if it is loading forever.

My fix is to also set loadingFeed to false in the catch. A finally block would work too, but the success path already resets the flag inline, and one extra assignment in the catch is the smallest change. I'm leaving loadingUsers alone on failure because there is no follow value to store. The two comments also need updating so they no longer say a failure skips both updates. A test should make requestWithOptions throw and check that loadingFeed ends up false while loadingUsers stays unchanged.